The generated toString methods on request messages such as BuyShipWithFaireShippingRateRequest call sanitize as an extension on String. The runtime we are moving to offers it as a top-level function instead, so this code no longer fits it. The string output itself should stay exactly as it is today.

Today toString builds a list of "name=value" entries. It leaves out null fields, skips unknown fields, and passes only the string fields through sanitize. Here those are brandOrderToken and shipmentDocumentBatchToken. Both are called as brandOrderToken.sanitize(), an extension on String. The updated runtime probably exposes sanitize as a plain function taking the string, so the extension form needs to become sanitize(brandOrderToken) and sanitize(shipmentDocumentBatchToken). I could add a local extension shim that forwards to the new function. That would leave this message out of step with its siblings, though. BuyShipmentInsuranceRequest and OverrideBrandOrderAsPerfectOrderRequest get the same call-form rewrite, so I match them.

Nothing else in this toString changes. The null checks, the non-string fields printed raw, the prefix, the separator and the postfix all stay put. Related runtime changes show up elsewhere, such as the extra null argument to the ProtoAdapter constructor and a redact override in OverrideBrandOrderAsPerfectOrderRequest. Whether this file's adapter needs those still needs a look. A test should pin the exact toString text for fully set, partly set and empty messages. The partly set case should include a string value that sanitize actually alters.